The teacher helper that explains compiler errors and answers questions has several rough edges. If the student's class produces a warning before its real error, the helper reports the warning and asks the model about it instead of the error. The source sent along is looked up relative to the working directory, so it often arrives empty. A failed streaming reply leaves the student with no message at all. A runtime without a compiler fails badly. The compiler's file manager is not released. Replies from different threads can update the conversation memory at the same time.

Today `ask` adds the user message and the model's reply to `memory` with no coordination. In the streaming path the reply is added from `onComplete`, which probably runs on a thread other than the caller's. A second question asked while a stream is still running can therefore write to the same memory concurrently. I will wrap each `memory.add` in a block synchronized on `memory` so those writes are serialized. `chatModel.generate(memory.messages())` still reads memory outside that lock. `onError` currently only prints a stack trace, so the student sees nothing. I will keep the stack trace and also post "Fehler: " plus the error message to the handler through `SwingUtilities.invokeLater`. That keeps output on the Swing thread like every other message here.

The error finder has two real bugs. First, it takes `diagnostics.getDiagnostics().get(0)`, which is simply the first diagnostic of any kind. If the compiler emits a warning first, for example a deprecation warning, that warning is printed and sent to the model, and the actual error is ignored. I will filter for `Diagnostic.Kind.ERROR` and take the first match. This code only runs when `task.call()` returns false, so I rely on a failed compile having at least one error diagnostic. Second, the source is read with `Paths.get(classFileName)`, which resolves against the working directory and not against where the compiled file lives. The read then fails, and the prompt goes out without the source. Reading `fileForCompile.toPath()` uses the exact file that was just compiled. That makes `Paths` unused, so its import goes.

I am also hardening resource handling. `ToolProvider.getSystemJavaCompiler()` returns null on a runtime that ships without a compiler, and the next line would then throw a NullPointerException. Returning false right away is the smallest honest answer. After `task.call()` I will close `fileManager` so it does not stay open after each check. Both changes sit inside the existing flow and do not change what a successful compile reports.

The same two fixes belong in `Level`, which uses the identical first-diagnostic pattern and the same file manager setup. I will make it pick the first error as well and close its file manager after compiling. Its `IOException` handler then covers a failing close too, and its comment should say so. Apart from that, its String-array checks elsewhere in the file must compare with `equals` instead of `!=`, and its duplicate-attribute message must match "Klasse" and take the class name from `parts[parts.length-2]`.

The test needs a class that compiles with a warning ahead of an error. A deprecated `new Integer(1)` followed by `int x = ""` fits. `findeFehler` on it must still return true. After flushing the Swing queue with an empty `invokeAndWait`, the printed message line for that run must mention `String`, which shows the type error was reported and not the deprecation warning. The existing test also checks the prompt sent to the model, including that it ends with the class source. That check pins down that the source is now read from the compiled file.